The excursion details observer no longer builds against the current shared APIs. The fragment, the UI-state helper, the snackbar and dialog handling, the market lookup and the toolbar behavior have all been renamed or reshaped elsewhere, and this class still uses the old names. It needs to be brought in line with those APIs while keeping what users see the same. That covers the brand badge on the header banner, error and loading handling for the details state, the shortlist snackbar with its action, and the shortlist toggle on the toolbar.

Today the observer reads the fragment's hotelBrandImage property to style or hide the brand badge. For type 1 it passes an ExcursionDetailsSuccessAction and an ExcursionDetailsErrorAction, by position, to UiState.whenState. It shows the shortlist banner through fragment.snackbarHelper, with fragment.marketConfig as the market resolver. It gets the shortlist toggle from ToolbarBehavior2's menuItem. Those members have moved. Other observers already call whenState with onError, onLoading and onDisplayData, get snackbars from dialogController, and read the market from a plain property. So this class has to follow the same shapes.

Most of the edits are one-for-one swaps. The brand image now comes from an accessor, and the existing null-safe calls stay. The snackbar goes through fragment.dialogController, still with showSnackbar followed by show(). The resolver is fragment.market, and the toggle is ToolbarBehavior2.shortlistButton(). The lookup still matches the behavior by exact class, so an absent behavior still changes nothing.

The whenState call is the step that needs care. The new order puts an error handler first and a progress-bar visibility function second. I am relying on the reshaped positional parameters being error then loading, which matches the named order used elsewhere. I still need to check that signature, and how content display is reached once no success action is passed. The comment that speaks of a "success or error action" probably needs updating too.

A test should confirm three things. An error state reaches the error handler. A loading state toggles the progress bar. Type 2 queues and shows a snackbar whose action uses listener type 1.